On the letter screens, stopping the slideshow and starting it again before one interval has passed leaves two slideshows running, so letters skip ahead twice as fast. Stopping the slideshow, or leaving the screen, also does not let the screen go back to sleeping normally. After coming back to the screen from the background, the current letter's sound no longer plays. Leaving through the exit path does not release the banner ad. Each of these should behave correctly: one slideshow at a time, normal screen timeout when not presenting, sound after return, and the ad cleaned up. The English, French and Spanish screens all need the same fixes.

Right now the slideshow starts a plain thread that loops on `while (show)`. Each pass posts `prepareLetter(getNextChar(letter))` to the main-thread handler and then sleeps. Stopping only sets `show` to false. If the user stops and restarts within one sleep, `show` is true again when the old thread wakes, so it keeps looping next to the new one. `show` is also a plain boolean written on the main thread and read on the worker, so the worker may not see the change at all. I'll make `show` volatile and keep the running thread in a volatile `slideshow` field. The loop continues only while `show` holds and `slideshow == Thread.currentThread()`, so a stale thread quits as soon as it wakes and finds a newer one. Joining the old thread from the menu handler would block the UI, and a single shared flag can't tell old threads from new ones, so comparing thread identity is the simplest fix.

The keep-screen-on flag is probably set when the slideshow starts, but the stop branch in the menu handler and `onStop` never clear it. Both need `getWindow().clearFlags(FLAG_KEEP_SCREEN_ON)`. `onStop` releases the player, so I'll add an `onRestart` that calls `prepareLetter(letter)` to give the current letter a new player when the user comes back. The exit path that sets `show` false, finishes and stops playing should also call `adView.destroy()`. The French and Spanish activities get the same changes.

The test should set a known `slideshowDuration` and start the slideshow. It should wait until the letter moves off A, then stop and restart right away. After sleeping past one interval and idling the main looper, it stops again and expects exactly D: B from the first run, then C at once and D an interval later from the second. A leftover thread would push the letter past D.